The liked-by screen's view model is out of step with the rest of the feed view models. It still imports from the old `adapter` package, overrides base-class hooks under names the recycler base class no longer uses, and takes the internal `LifecycleCoroutineScopeImpl` type. It also cannot be supplied through Hilt. It needs to compile against the current base class and be injectable like its sibling view models.

Today `LikedByViewModel` is built by hand from a `LikedByDataModel` and a `LikedByRepository`, and it extends `BaseRecyclerViewModel<AdapterState, LikedByBinding>`. It overrides `dataSource()`, `adapter()`, `recyclerView(binding)` and `setUp(binding, scope)`, and `setUp` only swaps in a `LikedByChangeListener` on the repository. `AdapterState` and `BaseAdapter` come from `adapter`, while `LikedByRepository` already comes from `adapters`. That mismatch is a sign that the package move has happened and this file was left behind. The same alignment is being done in `CompletedStreaksViewModel`, so I follow its shape. Imports come from `adapters`, the class is annotated `@HiltViewModel` with an `@Inject` constructor, the hooks become `getModel`, `getAdapter` and `getRecyclerView`, the setup hook becomes `bind`, and the scope is the public `LifecycleCoroutineScope`.

The base class probably now requires `resolveFeed()` as well. Completed streaks returns the current value paired with its flow. This model has no current-value snapshot, so I return an empty `List<AdapterState>` paired with `model.users`. This assumes `model.users` is the flow the base class expects, which I should confirm. I keep `onDismiss` and the listener-replacing comment unchanged. Hilt also needs bindings for both constructor parameters, which I still need to check. A test should confirm that injection resolves, that `bind` sets `repository.onChanged`, and that `resolveFeed` starts from an empty list.